Moving the collage spacing panel's sliders does not give the expected layout. The outer margin is always zero, the inner spacing comes out doubled, and the selected cell changes as a side effect. The template should show the outer margin, inner spacing and corner radius exactly as the sliders hold them.

Today the callback casts the item to SpaceBean and ignores a null one. It then calls templateView.setSpacing with a fixed 0, spaceWidth * 2 and spaceHeight. That means any outer margin the user picks is thrown away, and the inner spacing comes out twice the slider value. The callback also looks up an index with AppHolder.findIndex by spaceId and calls setSelectedIndex. Changing spacing should not move the selection, so I am dropping that call and the AppHolder import along with it. Rotation keeps its -15 offset.

My fix passes the bean's three slider fields straight through, with no doubling or fixed zero. Those fields are k, m and o, for outer margin, inner spacing and corner radius. Rotation becomes q - 15. The field names are unclear, so I am adding a comment that says what each one means. I still need to check that SpaceBean really carries these fields with those meanings. A test should check that setSpacing receives k, m and o unchanged and that rotation is q minus 15. It should also confirm that setSelectedIndex is never called and that a null item does nothing.